FacebookAd keeps its activity in a static field, so each new instance replaces the activity used by every earlier one, and ads can end up attached to the wrong screen. onMainDestroy also leaves the native banner and interstitial ads alive, so they leak. Each instance should use its own activity and release every ad it owns.

Right now FacebookAd stores the Activity in a static field, and the constructor writes to it through the class name. The existing doc comment already warns that every new instance overwrites the activity for all instances. When a second screen builds its own FacebookAd, the first one quietly starts using the second activity. That can tie ads to a screen that has already been destroyed. The fix is to make the field a final instance field set in the constructor. I'm not keeping the static and resetting it from lifecycle callbacks, because that still leaves one shared activity for every instance. I should still check that no static method or other class reads FacebookAd.activity.

onMainDestroy currently destroys only the banner view and nativeAd. nativeBannerAd and interstitialAd are never destroyed. I'll null-check each of them and call destroy, then update the doc comment to list what gets released. A test could build two FacebookAd instances on different activities and confirm that each keeps its own. It could also confirm that destroy runs without error when some ads were never loaded.